When a sign-on in the attendance detail screen gets a reply from the server that is not a success (for example a 403), the captured photo is still deleted. The user cannot retry the sign-on with the same photo. The photo should be kept unless the server reports success with status 200.

Right now the success callback of the sign-on request dismisses the loading dialog. It then deletes the file at commitPath whenever that path is non-empty, before it even checks commonModel.getStatus(). Retrofit's success only means a 2xx HTTP reply came back. A body with 403 or another non-200 status still reaches this branch. In that case the code shows the message and stays on the screen, but the picture it would need to resubmit is already gone. The simplest fix is to move the deletion inside the 200 branch, just before finish(). That way the file lives exactly as long as the screen might still use it.

I'll leave the 403 and other branches as they are, apart from the file now surviving in them. The failure callback probably doesn't delete anything, but it still needs a look. A test should cover two cases. With a 200 reply, the photo file is removed and the activity finishes. With a 403 reply, the toast appears, the file still exists, and the activity stays open.